Several data-binding classes, including FragmentEditDalnoDorBinding, get their default component from an unclear `androidx.databinding.f_2.d()` call in the one-argument `inflate`. The code should use the standard DataBinding default-component API instead, so the bindings are readable and rely on the documented library entry point.

Right now `FragmentEditDalnoDorBinding.inflate(LayoutInflater)` imports `androidx.databinding.f_2` and passes `f_2.d()` to the two-argument `inflate`. Its comment names the same call. I can't tell what `f_2` is from its name, and it isn't the public DataBinding API. The intent is clear enough: supply the default binding component. So I'll switch the import to `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()`. I'll also update the comment so it names the real call. I could pass `null` as the component instead, but that would change behaviour when a default component has been set. Keeping the default-component lookup preserves what the method means.

The same call appears in other bindings, such as FragmentEditAddressBinding, ContactsViewBinding, MaritalStatusBinding and FragmentGalleryVideoBinding. They need the same replacement, and so do any others that still reference `f_2`. A test should check that the one-argument `inflate` still inflates the fragment layout. It should also check that it uses whatever `DataBindingUtil.setDefaultComponent` has configured.